In the push-clues list, grab-status rows misbehave in three ways. When a recycled row's trip time is missing or can't be parsed, it keeps the countdown and action button of whatever clue it showed before, which can leave a live-looking button on a clue that can't be grabbed. The "今天" prefix is chosen by the trip date even though grabbing opens some minutes earlier, so an early-morning trip gets the wrong day. Restyling one row's action border can also change other rows that share the same background. Each row should show only its own correct state.

Right now `bindGrabStatus` returns early when `trip_time` is empty or `dateFormat.parse` throws, and it doesn't touch `tv_count_down_timer` or `tv_action`. Because `BaseViewHolder` instances are recycled, whatever the previous item put there stays, including an enabled action. The fix is to reset the row explicitly on both early-exit paths. I'll put that reset in one small `clearGrabStatus` helper so both paths share it. It empties the countdown, and for non-history lists it sets `tv_action` to the "提前${advanceMinutes}分钟可以领取客源" text and disables it. History rows have their own action handling, so I leave `tv_action` alone when `isHistory` is true. The doc comment on `dateFormat` about parse failures also needs to say "cleared" instead of "skipped".

In the tip-building code, `bookTime` is moved back by `advanceMinutes`, but the "今天" branch still checks `isToday`, which was computed from the trip time. If the trip is just after midnight, subtracting the advance minutes lands on the previous day, and the label is wrong. I'll check `TimeUtil.isToday(bookTime.timeInMillis)` on the shifted time instead. I still need to confirm that `TimeUtil.isToday` takes epoch millis. The other branches of that if/else probably deserve the same check.

For the border, `tv_action.background` is probably a drawable whose constant state is shared across views inflated from the same resource. Calling `setStroke` on it would then change every row. Calling `mutate()` before the cast gives each view its own state, which is simpler than building a new `GradientDrawable` in code.

Tests should cover these cases:
- A holder first bound with a valid future trip, then with an empty or malformed trip, ends with an empty countdown and a disabled action.
- A trip shortly after midnight with a large advance doesn't get labelled "今天".
- Changing one row's stroke leaves a sibling row's background unchanged.